PlatformCompat passes bare numbers, 4 and 524288, to Android APIs. The helper removeExcludeFlag is named for a flag it does not clear, which misleads readers and callers. The code should state which receiver option and which intent flag it means, with behaviour unchanged.

Right now registerReceiver passes 4 as the flags argument, which is the value of Context.RECEIVER_NOT_EXPORTED. removeExcludeFlag clears 524288 (0x80000), which is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. The exclude-from-recents flag has a different value, so the method name points readers at the wrong flag. I'll swap in the framework constants and rename the method to removeNewDocumentFlag. Adding a comment next to the numbers would leave the wrong name in place, so I prefer the rename. This matches the other cleanups that replace literals such as -1, 0 and 268435456 with Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED and ParcelFileDescriptor.MODE_READ_ONLY.

Both constants are compile-time ints, so the values stay the same and so does runtime behaviour, including on older API levels. The BROADCAST_PACKAGE_REMOVED permission argument also stays as it is. Every caller of removeExcludeFlag still needs to be found and updated to the new name. A test should check that removeNewDocumentFlag clears only 0x80000 and leaves other flags set.